The licence screen's action helper is built on callback and unit types that the Kotlin licence activity cannot use as ordinary functions. Both the view-model factory action and the back/close action need to be callable from that activity, so the screen compiles and behaves as before.

Today the helper implements `functions.Callback` and imports `core.Unit`. Neither is a standard Kotlin type, so the activity cannot treat an instance as a zero-argument function or reliably call `invoke()` on it. The `kind` switch already covers both needs. Kind 0 returns an `AppViewModelFactory` wrapping `LicenseManager.Companion.getInstance(host)`. Any other kind closes the screen. Case 0 also reads `LicenseActivity.STABLE_PARAMS` into a local, `stableParams`, that nothing uses. The Kotlin activity probably doesn't declare that constant, so that read is likely a compile error as well as dead code.

I'll switch the helper to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and drop the unused read. That way the activity can call it from the lambdas it passes to `ViewModelLazy` and to `onBack`. The activity is changing at the same time to call kind 0 for the factory and kind 1 for `onBack`. I still need to check that the default branch keeps the old back behaviour: it should set `RESULT_CANCELED`, call finish, and return `Unit.INSTANCE`. Tests should pin two things. Kind 0 must return a factory that produces a working `LicenseViewModel` whose state survives a configuration change. Kind 1 must finish the activity with a cancelled result.